The live message list crashes when its adapter is cleared with null. Its touch handling also measures movement per event rather than from where the finger went down, so slow drags are misjudged. Both should work reliably: null adapters are accepted, and gestures are judged by total distance.

Right now setAdapter hands the adapter to msgHelper, resets the helper, calls super, and then scrolls to getAdapter().getItemCount() - 1. When the adapter is null that last call throws, and the comment there even admits it. I'll keep the helper calls as they are and only guard the scroll, so it runs when the adapter isn't null, reading the count from the argument itself. Whether msgHelper copes with a null adapter still needs a look.

In dispatchTouchEvent, lastX and lastY are written on every event. That means whatever offset check runs in the switch compares against the previous event, not against the ACTION_DOWN point. A slow drag then never crosses the threshold. I'll store the coordinates only on ACTION_DOWN. I'll also check whether ACTION_CANCEL or a second pointer should reset them. Tests should cover setAdapter(null) not throwing, and a sequence of small moves adding up past the threshold and being detected.